The binding provider that builds many of the app's dependencies declares its locals and casts with unclear type names: bnfs for lazily resolved dependencies, avkf for cache and entry suppliers, and bnc for the lifecycle owner. A reader cannot tell what these values are or how the factories use them. The classes that receive these values are being moved to the standard dagger.Lazy, a Supplier type and androidx LifecycleOwner. This provider needs to use those same meaningful types so that it still compiles against them and reads clearly. What each binding builds, and how it builds it, must not change.

Right now SwitchingProvider2 wraps several providers with bnhq.b and stores most of the results in locals typed bnfs. That happens in the SyncRunnerFactory case (273), the UploadManager, RefreshManager (926), DownloadManager and DownloadQueue cases, and the long run of locals passed to ApplicationInitializerFactory.create. The cache-related bindings cast their resolved entries to avkf. These include EncryptedCache (407), Binding428Factory, the mediaEntriesProvider argument of Binding489Factory, and the param2 and param8 locals taken from binding1550Param4. Case 1320 casts lifecycleProvider's value to bnc before it calls getLifecycle(). Each of these names is just a label for a well-known concept: a lazy handle that resolves a dependency on first use, a value supplier, and an object that owns a Lifecycle.

The reason for the work is coupling, not behaviour. The consumers are moving to the readable types. OfflineCacheFactory, OfflineDataSourceFactory, OfflineCacheStorage, OfflineMediaCache and OnlineMediaCache now take Supplier, and ContextSupplier implements Supplier. The sibling BindingProvider and SwitchingProvider classes are also switching their locals to dagger.Lazy and their casts to Supplier. If this file keeps the old names, it becomes the one place still tied to them. Its casts would also stop matching the parameter types of the factories it calls.

My approach is the narrowest rename possible. I replace bnfs with Lazy and add the dagger.Lazy import. I replace the avkf casts and locals with Supplier. I replace bnc with LifecycleOwner and add the androidx.lifecycle import. I am deliberately leaving bnhq.b alone, and the same goes for the aviy helpers, the other unclear casts such as awkv, awkw and avpi, and the order in which providers are resolved. The comments in the file depend on that ordering. The 1561 comment says the executors are fetched third then second and that case 1564 matches. The 273 comment says only the executor is resolved before the factory call. Renaming more in the same pass would widen the review and mix a type rename with unrelated cleanup.

The types stay raw, just as bnfs and avkf were. I am not adding generic parameters, because that would require knowing each element type and could pull unchecked-cast warnings into every call. Supplier gets no import here, so it probably lives in the same package or is already visible. I still need to confirm that it resolves to the same Supplier type that OfflineCacheFactory and ContextSupplier use and not to java.util.function.Supplier. In the same way, bnhq.b's return type probably has to be, or be assignable to, dagger.Lazy, and I need to check that. For case 1320, whatever lifecycleProvider supplies must actually implement androidx's LifecycleOwner, or the cast will fail at runtime rather than at compile time.

Other parts of the code also need to agree with this. The factories I call here, including SyncRunnerFactory.create, UploadManager, RefreshManager, DownloadQueue, EncryptedCache, Binding428Factory, Binding489Factory and ApplicationInitializerFactory.create, all need parameters declared with the new types. Any binding elsewhere that still uses bnfs or avkf should be found and moved so that no mixed state remains.

For tests, compiling the project is the main check. Beyond that, I want a graph test that resolves each touched id, such as 273, 407, 926, 1320 and the initializer binding. It should assert that the same instances come out as before. For 1320 it should assert that the returned Lifecycle is the owner's Lifecycle. For the lazy dependencies it should confirm that they are still not resolved until get is called.